TimeOfDayDistributionAdapter, like the app's other hand-written response adapters, is built on the app's own adapter and JSON types (ResponseAdapter, JsonReader, JsonWriter and CustomScalarAdapters under app.adapters and app.json). The project is moving to Apollo Kotlin 3, and hand-written adapters need to plug into its adapter contract so they can be used alongside the generated code. Reading and writing the four time-of-day buckets must behave exactly as it does now.

Today TimeOfDayDistributionAdapter implements ResponseAdapter<TimeOfDayDistribution> and takes the app-level JsonReader, JsonWriter and CustomScalarAdapters. fromJson walks responseNames ("Morning", "Afternoon", "Evening", "Night") by index. Each bucket is an opaque JsonValue, resolved through customScalarAdapters.getAdapter<JsonValue>(AttributesKey.jsonValue). toJson writes the same four names back. The logic is fine. What needs to change is the contract: it has to become Apollo 3's com.apollographql.apollo3.api.Adapter so this adapter fits with the others being moved over together.

The narrowest change is to swap the supertype and retype the parameters of fromJson and toJson. I'll give the parameters fully qualified Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters types. I import only Adapter and drop the old app.adapters and app.json imports. Fully qualifying avoids name clashes while some files in the same package, such as CategoryAdapter, still import app.adapters.JsonReader and app.adapters.JsonWriter. I keep the method bodies as they are. The getAdapter call now runs on Apollo's CustomScalarAdapters, so the AttributesKey.jsonValue key probably has to be an Apollo custom scalar type. That schema side still needs a look. fromJson keeps its nullable return type; Adapter<T> may not allow overriding with T?, so the compiler has to confirm that.

A test should round-trip a TimeOfDayDistribution through toJson and fromJson using Apollo's buffer reader and writer, with the JsonValue scalar registered. Each bucket must keep its value. A second test should check that an unknown field name does not break the loop.